Screens that read the signed-in fan's id and login method from the app's stored preferences get nothing, because only the fan's selected locations are saved there. After login, both should be stored so fan-specific requests work, and logout should clear the id.

When fan data is saved, the controller writes only PREFS_FAN_SELECTED_LOCATIONS to sharedPreferences. Screens such as the subscription detail, subscription history, reward redemption and post detail pages now ask the activity for getFanId2(), which probably reads the preferences. They would then send an empty or stale fan_id, and PostDetailFragment would fail in Integer.valueOf. I will write PREFS_FAN_ID from fanData.getFanId() and PREFS_LOGIN_TYPE from loginMethod(mActivity).name() in the same edit that saves the locations. That keeps every value written in one place and needs no separate save step.

On logout the model is empty, so getFanId() is probably null. putString with null removes the key, which clears the stale id. I still need to check whether loginMethod can return null, because calling name() on it would throw. I will also move the ProfileFragment import to app.profile. A test should check that the id and login type are stored after login and that the id is gone after logout.